The navigation from the order screen to the item screen passes customer type and item status as bare numbers (1008 and 1009). Their meaning is unclear, and they can drift from the values used elsewhere. They should use the app's shared named values, so the intent is readable and stays consistent.

When the user adds another item, OrderFragment navigates to ItemFragment through actionOrderFragmentToItemFragment. It sets customer type to 1008 and item status to 1009, then copies genderId, customerId and customerName from ItemFragment's static fields and increments itemNo. Nothing at the call site says what 1008 or 1009 mean. I read them as "existing customer" and "new item", and I'll replace them with AppConstants.CUSTOMER_TYPE_OLD_VALUE and AppConstants.ITEM_STATUS_NEW, which needs one import.

Before switching, I need to confirm in AppConstants that those two constants hold exactly 1008 and 1009. If they don't, the destination screen would get different arguments and change behaviour quietly. I'm not touching the static-field coupling or the itemNo++ side effect. This is only a readability and consistency fix. The check worth making is that the arguments ItemFragment receives on this path are still 1008 and 1009.